In the audio activity's restore and playlist-loading code, some local variable names don't say what they hold. The flag meaning a track-info request was pending is called `showingInfo`, which reads almost the same as the separate `showingTrackInfo`. The max-age value passed to `loadPlaylist` is called `mask_`. Please give these clear names and remove the needless temporary in the playlist status handler. Behaviour should stay exactly the same. This is a readability cleanup only.

In the state-restoring block, a local boolean `showingInfo` is set to true when `savedInstanceState` holds a parcelable under "GettingTrackInfo", meaning a track-info request was pending. That sits right next to the field `showingTrackInfo`, which is restored from "ShowingTrackInfo". The two names are easy to mix up, and they combine in `if (showingTrackInfo || showingInfo)`, so that line is hard to read. Renaming the local to `gettingTrackInfo` matches its saved-state key and tells it apart from the dialog-showing flag.

The long passed to `loadPlaylist` is named `mask_`, but the comment above it says it is a maximum age: 86400000 ms, or one day, and 0 when restoring a dialog or a pending request. I'll call it `maxAge` so the name matches the comment. In the later handler for `PlaylistStatus.SAVED`, the temporary `mask_` is only assigned and passed on. I can pass 86400000 straight to `loadPlaylist` there and keep `maxAge` only where its value is actually conditional. I could pull the number out into a shared constant, but that is a bigger change than this cleanup needs. The nearby comment already explains the value.

Every change is to a local name inside a method, so no other file or caller is affected, and the saved-state keys stay the same. Values and conditions are unchanged: 86400000 by default, 0 when either flag is set. An existing test of the restore path, if there is one, should still show `loadPlaylist` getting 0 after a restore with a pending "GettingTrackInfo" item and 86400000 otherwise.